The room spinner's selection can't be two-way data-bound from layouts. Its selection and change callback are plain getter/setter methods, not Kotlin properties, and nothing tells data binding when the selection changes. We want `@={}` on the spinner's `selection` to work. Existing screens like the invite-guests arrival info must keep behaving the same.

Today `SpinnerInput` exposes selection through `setSelection`/`getSelection`, and its change hook through a `setSelectionChanged` function. To support two-way binding I need two things. One is a `selection` property whose getter and setter data binding can find. The other is a `selectionAttrChanged` adapter that turns the view's change callback into an `InverseBindingListener.onChange()` call. So I'm turning both into properties, `selection` and `selectionChanged`. Then the adapter can just assign `view.selectionChanged`. Every caller has to move to property syntax, including this view holder's room spinner. I'll also search the project for other callers of the old methods.

The catch is that `selectionChanged` holds a single callback. If a layout binds `selection` two-way on a spinner whose code also assigns `selectionChanged`, whichever is assigned last wins. That probably needs a look wherever both are used. The room mapping itself must not change. Position 0 still gives `getOrNull(-1)` and clears `roomId`, and `selection` stays nullable. A test should pin down three things: setting `selection` moves the spinner, a user pick updates the bound value, and picking position 0 clears the room.